The level/actor sprite class keeps its own private Background object, but only ever uses it to read and write the scroll position, which is shared static state. This is misleading: it reads as if each sprite had its own scroll offset, when every write goes to the one shared value. The class is also hard to follow because many parameters and locals have meaningless names like arg0, v0, v6 and dt2. Please make it clear in the code that the scroll position is shared, and give the names real meaning. Game behaviour must not change.

Right now the class holds a private field initialised with new Background(), and touches it only through background.scrollX: it sets it to 0 on reset, saves it as lastScrollX before moving, advances it while scrolling, and compares it with the tip positions. In the same scrolling check it already reads Background.mapWidth through the class. Since nothing else about Background is used through the instance, and scrollX is probably a static field, every one of these instance accesses really goes to the single shared value. The field makes the reader think each sprite scrolls on its own, and it builds a Background object that nothing needs. What that constructor does is still worth a quick check, but nothing in this class relies on it.

My plan is to drop the field and write Background.scrollX everywhere, in the same way as Background.mapWidth. I am not passing a Background in or fetching one from GameCanvas, because that would still suggest there is per-instance state when there is none. If scrollX turns out not to be static, this will fail to compile, so that settles the question either way.

While I am in here, I will rename the parameters and locals whose names carry no meaning. In getFrameValue and getFrameData the argument is a frame number, so it becomes frameNo. getPartData gets partID, part, rect and i, and I will update the comment that names the argument so it uses partID too. getSequenceIndex takes a status and returns an index. In the collision loops the bounds arrays become enemyBounds and itemBounds, and the spacing check uses gap. handleInput gets held and pressed. I am basing those two names on how the code uses them: 10 means move up and sets attackHeld, and 7 starts the boost. The callers still need a look to confirm that reading. The Chinese comments and the rest of the logic stay as they are.

There are two small simplifications. getFrameValue casts a byte from animationSequences to short, and widening from byte to short happens on its own and keeps the sign, so the cast can go. The scroll block copies super.speed into v7 and then adds v7. Nothing inside that try block changes speed, so adding super.speed directly gives the same result.

Edge cases I want to keep exactly as they are: getPartData still ignores the sign through Math.abs, so 3 and -3 both read indices 8 to 11. getFrameData still throws for frame id 0. Scrolling still only happens when nextStatus is not 2, 3 or 4, when scrollX is below mapWidth - 120 - 240, and when 240 + scrollX - x is under 120. The tip check still compares lastScrollX with the updated shared value. Renaming is source-only, so the signatures and callers do not change.

For tests, I would pin down that reset sets the shared scroll to 0. I would test that with scrollX 100 and x 230 the view moves forward by speed, and that it stays put at mapWidth - 360 or during statuses 2 to 4. A tip should fire when a tip position such as 320 is crossed. getPartData should return the same rectangle for positive and negative ids, and getSequenceIndex should return 0 to 5 unchanged and -1 for anything else.